The news stream request entity no longer compiles. The foundation library's SHA-1 string helper it imports and calls now has a different shape. The request ticket must still be built from the same fields and separators so the dopam servers keep accepting stream requests.

DopamStreamRequestEntity computes its ticket default by joining DopamServerList.ticket with timestamp, uuid, appid, device_type, clientversion, content_channel, app_channel and count, separated by "|". It then calls getSha1() on that string, imported from com.elririx.lib.foundation.extension. The extension package now offers a String.sha1 property, which gives the lower-case hex SHA-1 of the UTF-8 bytes. So I switch the import and the call from getSha1() to .sha1. The input string and the field order stay exactly as they are, because the server recomputes the same digest.

I'm not adding a local getSha1 shim, since one shared helper is better than duplicates. Other callers of getSha1 probably exist and still need a look. A test should check that the ticket equals the lower-case hex SHA-1 of the expected pipe-joined string for fixed field values.